The show-detail screens cannot load a show's full list of performance sessions. They also cannot request the short tips notices shown for a show. The activity API client needs ways to fetch both from the backend so these screens can display the data.

The activity service interface today covers relative activities, linked chat groups and similar calls. It has nothing that returns an activity's events or the tips attached to shows. I'm adding two Retrofit declarations next to the existing ones. The first is a GET on the v3 events path for an activityId. It returns a Call wrapping HttpResult<ActivityBean>, because that endpoint probably sends back the standard envelope holding an activity with its events. The second is a POST to the v1 tips path. It takes a JSONObject body and returns an Observable of a list of ShowTips, which fits how the neighbouring grouped calls use Rx. Both need imports for HttpResult and ShowTips.

I'm placing the two calls under the existing 演出伙伴 comment, though they don't really belong to it. The comment may need moving. Callers still need a look, including how they pick the Call or the Observable and how they handle an empty HttpResult payload. A test should pin the HTTP method and the path template for each call, check that the path substitutes activityId, and check that the JSON body is passed through unchanged.